The exercise detail screen's view contract still describes a generic request-status list (titles, empty and error states, messages, close). It should describe what this screen actually shows: header and execution titles, the exercise image, the series rows and an optional more-details list. The presenter and the activity can then be written against it.

Today the interface offers two `showRequests` overloads, one taking an `ArrayList` plus a display-mode flag and one taking a `List`. It also has `showTitle`, `showSubtitle`, show/hide for empty and error states, `showMessage` and `close`. None of these match what the detail presenter does while it shows a phase. It binds the views, sets up the toolbar, loads the image from the phase URL, sets the exercise name and execution text, toggles a phase selector, and dismisses the keyboard. Two overloads that differ only by collection type and a flag are also easy to mix up. So I am giving the series rows (with their display-mode boolean) and the more-details list their own plainly named methods, instead of reusing the generic list methods. I keep `showLoading` and `hideLoading`.

Everything else has to follow. `SeriesListPresenter` is renamed to call the new methods, and it implements the new `PhaseEditorView` contract for `showPhase` and `onClose`. `DetailsViewExerciseActivity` has to implement every new method, and its background-image toggles become `showLoading` and `hideLoading`. Any other implementers of this interface still need a look.

A test should pin down the selector rule. For `getIdTypeWorkout() == 6`, the list is shown and filled only when `getPhases().size() > 1`, and it is hidden otherwise. It should also fix the order of calls: `bindViews` and `setupToolbar` come before `showLoading`, `setCurrentPhase` comes before the reads that go through `getCurrentPhase`, and `showPhases` hides loading before it shows the series.